Null-tolerant equality checks are spread across the codebase and call a project-local helper, ObjectEquality, through two spellings, areEqual and equal. Every one of these call sites should use the standard Kotlin runtime equality helper instead, so comparisons go through a single well-known implementation. Behaviour must not change.

In ServiceDeathRecipient, both death-handling branches check whether the service whose binder died is still the application's current service. They call ObjectEquality.areEqual(app.service, service) and return early if it is not, so a stale notice never clears the current service or its settings. That check has to keep its exact meaning. Two null references compare equal, and otherwise equals decides. Kotlin's Intrinsics.areEqual has those semantics, and the Kotlin runtime is already on the classpath, since other files import kotlin.Unit. So I am swapping both calls to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

The same swap is needed wherever ObjectEquality appears, including the call sites that use the equal spelling, such as SwitchFunction and RootCommandResult. Stale unnamed.ObjectEquality imports have to go, and the comment in IndexedValue needs updating. It is still worth searching for any remaining references before deciding whether the helper class can be deleted. A test should pin down that a death notice for a replaced service leaves app.service and app.settings untouched. It should also check that a notice for the current service clears both and notifies listeners.